With two of the same item in the Fresh cart, pulling down to refresh the home screen brings up the "change city" prompt for the cart, even though the city has not changed. The user is asked to confirm a move that never happened, and the cart is put at risk. A refresh in the same city should fetch the stores again quietly, with no prompt, and leave the cart and its total as they were.

AppCart has a single int, itemCount. From its use in FreshActivity.changeCity (through setItemCount), it stores the city the cart's stores belong to. But addItem and saveItems both call refresh(), and refresh() overwrites itemCount with the total selected quantity over all vendors. After two taps on tvAdd the field holds 2 and no longer holds the city. When the home fragment's onRefresh fetches stores, changeCity probably compares the current city with this value, finds a mismatch and shows the dialog with change_city_cart_message. Only a cart whose quantity happens to match the city id avoids the prompt.

I could give the city its own field and keep the count. But the quantity is already available from FreshActivity.getCartAmountAndCount, so the recount is redundant. I will stop recounting: addItem and saveItems no longer call refresh(), and refresh() stays as a no-op hook for after the cart is read back, so its callers still compile. The field gets a comment saying it holds the city. Any test that reads getAppCart().getItemCount() as a quantity has to change: the single-add checkout test already checks getCartAmountAndCount().second, and the search test in MenusTest moves to that same check. The new test adds the first item twice, goes back, and triggers the home refresh on swipe_layout. It then asserts that no dialog with the change-city message is showing and that the cart amount equals twice the first sub item's price.